When a teacher marks a student on leave for the forenoon or afternoon session in the attendance list, the row shows the old leave icon. It should show the newer leave artwork instead, so the leave state looks the same as elsewhere in the app's updated design.

In the click handler for the leave option, the adapter checks whether `session` equals `FN` or `AN`. It then sets either `img_fn` or `img_an` on the `AttendanceViewHolder` to `R.drawable.icn_leave`, and records the leave on the matching `attendanceList` entry: forenoon or afternoon is set to "2" and the present type to "leave". The data side is correct. Only the image is wrong, because it still points at the older leave drawable. I plan to point both branches at `icn_leaveee`. The name is unclear, but that is the resource holding the wanted artwork.

I am leaving the state updates alone. The only thing that changes is which drawable appears. Rows that are bound later from data where forenoon or afternoon is already "2" probably set the leave icon in a separate place, such as `onBindViewHolder`. That code still needs a look, because otherwise a row would show the new icon after a tap and the old one after recycling. I also need to confirm that `icn_leaveee` exists in the drawables. A check should tap leave for each session and confirm that both the icon and the stored values are correct.